When a camera scan is stopped and a new scan is started on a Cat phone, the integrated camera is never reported again. This happens because the found-camera notification fires only once for the scanner's whole lifetime. Each new scan should report the integrated camera again on its first poll, so listeners of a fresh scan actually learn about it.

Right now, scan() only stores the DiscoveryEventListener. The polling path checks isCatPhone and builds catIdentity lazily when it is null, from the model name upper-cased with the default locale plus a camera suffix. It calls onCameraFound on that first poll only. Because nothing ever clears catIdentity, the second scan() call hands in a new listener that is never told about the camera. The comment even says so: neither stop() nor a new scan() resets it.

My fix is to null out catIdentity at the start of scan(). The next poll then rebuilds it and fires onCameraFound once for that scan. I considered resetting in stop() instead, but a scan() with no stop() before it would still skip the camera, so scan() is the right place. Later polls within one scan still stay quiet, because the null check is unchanged. The non-Cat path, which reports INTERFACE_NOT_SUPPORTED on every poll, needs no change. I also update the comment to say catIdentity is created once per scan. A test should run scan, poll, scan again and poll, then expect onCameraFound once for each scan and not on a repeated poll in the same scan.